The applet that plots a function from the sliders a, b, c and d is hard to read. The label for b sits in a field with the generic name `label`, even though every other label field is named for its value and this label's own component name is already "lWertB". The listeners spell out the outer applet's name on every call. The text fields are filled through a roundabout string-building idiom. I want the source tidied to match the sibling applet's conventions, with no visible change: same labels, same number text in the fields, same redraw on every slider move, resize and button press.

Today the panel setup builds the "Wert von b:" label into a field called `label`. It still calls `setName("lWertB")` on it, so the field name and the component name disagree. The neighbouring fields are `lWertA`, `lWertC` and so on, so the odd one out is the b label. Renaming the field to `lWertB` is purely a source change. Every reference is in this class: the declaration, the six setup calls, and the `panel.add` call. I rename all of them together. The text, size, location and font of the label stay the same.

The second issue is noise in the anonymous listeners. The component adapter in the constructor, the `bNeu` action listener, and the four adjustment listeners on `sbA` through `sbD` all write `AppletKap3_9_5A1.this.fangeNeuAn()`. The button handler does the same for `getGraphics`, `getWidth` and `getHeight`. I drop the qualifier. This only works because none of the enclosing types (`ComponentAdapter`, `ActionListener`, `AdjustmentListener`) declares methods with those names. The unqualified calls therefore still bind to the enclosing applet. That matters most for `getWidth` and `getHeight`. If they bound to something else, the whitening `fillRect` would cover the wrong area. As things stand it still covers the whole applet, panel columns included, just as the existing comment says.

In `fangeNeuAn` the four text fields are set with `new StringBuffer().append(x).toString()`. Replacing that with string concatenation (`a+""`) keeps the output identical. Both routes turn a double into text the same way, so values like -5.0 or fractional steps from the slider math appear exactly as before. I considered `String.valueOf`. Concatenation is shorter and reads fine in this teaching-style code, so I use it.

I'm deliberately not touching the plotting logic. That includes the mapping from slider value to the range -5..5, the origin calculation `x0`, and the slider defaults such as `setValue(50)`. This is a readability pass, and mixing in behavioural changes would make it harder to confirm that nothing shifted. The sibling applet for the second exercise has the same `label` field and gets the same rename for consistency. Whatever else changes there is separate from this file.

Edge cases are few. The one thing to watch is that no other code looks the label up by field name. The component name "lWertB" is unchanged, so anything that finds components by name still works. Other classes cannot see a private field anyway, so a reflective lookup by field name is the only remaining risk. That probably doesn't exist, but a quick search for the old field name is worth doing.

A test should pin down the observable behaviour rather than the source form. After `init`, the panel should contain a label with name "lWertB" and text "Wert von b:" in the same position in the component order. With sliders at known values, the text fields should read the same decimal strings as before, for example "0.0" at the midpoint. Moving any slider, resizing, or pressing `bNeu` should still call `fangeNeuAn` on the applet instance. For the button, the whitened area should span the full applet width and height.